The encoder registry in the inference logging package implements an interface with an opaque name and exposes only one registration method, `OooO00o`. That method takes raw `Class` and encoder types, so there is no type checking. There is also no way to register a value-style encoder: the registry already keeps a separate map for those, but nothing can fill it. The registry should implement the Firebase encoders configuration contract, so callers can register either object encoders or value encoders per class with type safety and chain the calls.

Today `EncoderRegistry2` implements `OooO0O0_2` and overrides a single raw method, `OooO00o(Class, OooO0o_2)`. It puts the encoder into `encoders` and removes any entry for that class from `protoEncoders`, which keeps one kind of encoder per class. It returns the registry as the interface type. The `protoEncoders` map holds `OooOO0` entries, but this method never adds to it. The field types use the same opaque names, which makes the roles of the two maps unclear.

I plan to move the class onto `EncoderConfig<EncoderRegistry2>` and use `ObjectEncoder`, `ValueEncoder` and `ObjectEncoderContext` from `com.google.firebase.encoders`. The neighbouring encoders (`ErrorCodeEncoder2`, `LanguageCandidateEncoder`, `DetectionEventEncoder2`) are moving to the same types and their `encode` signatures. I will keep the existing method and rename it to the generic `registerEncoder(Class<U>, ObjectEncoder<? super U>)`. Because the registry is the config's self type, the method can return `EncoderRegistry2`. I will add an overload for `ValueEncoder<? super U>` that mirrors it: it writes to `protoEncoders` and removes the class from `encoders`. The one-kind-per-class rule then holds in both directions. Typing the maps with real types and keeping `DEFAULT_ENCODER` as the `FallbackEncoder` are both unchanged in intent.

Other callers of the old `OooO00o` probably need updating, and any code that reads `protoEncoders` still needs a look. The new overload may also require other methods from the `EncoderConfig` contract. A test should check four things. Registering an object encoder after a value encoder for the same class leaves only the object encoder. The reverse order leaves only the value encoder. Re-registering replaces the earlier encoder. Both methods return the same registry instance.